Several Robolectric tests repeat the same multi-line boilerplate to deliver a finished child activity's result code and result intent back to the activity that launched it. This is noisy and easy to get wrong. I want one shared, readable way to do it across the test suite.

In ChooseCountryTest, after the country row is clicked and the countries activity is finishing, the test calls Shadows.shadowOf(settings).receiveResult(picker, ...) and builds the arguments from the shadow of countries. Two other tests repeat this pattern. PickersTest passes Activity.RESULT_OK as a literal instead of reading the child's result code. Each copy is a place where the wrong shadow or code could slip in. All three extend AppTestBase, so I'll add a returnResult(parent, requestIntent, child) helper there. It reads the child's result code and result intent and feeds them to the parent's receiveResult.

The helper takes the request intent explicitly rather than deriving it. ChooseCountryTest already holds picker, and EditProfileTest gets the intent from getNextStartedActivityForResult. Forcing one derivation would not fit every caller. Once nothing else here uses Shadows, its import can go. The existing assertions stay unchanged and act as the check: the settings screen must show the chosen country, and the PickersTest row must read "Scouts of Arden". If the helper forwards the wrong code or intent, these fail.